The city picker fragment no longer builds because the profile city view model now exposes the current city through a getter function instead of a property. It should build again and keep showing the current province and city at the top of the list.

When the search keywords are blank, the fragment reads `nowCity` from `ProfileCityViewModel` three times. It checks that the list has more than one entry, treating null as size 0. If so, it builds a `ProvinceCityBean` from entries 0 and 1. Otherwise it uses an empty pair. That property access no longer resolves now that the view model offers a getter function, probably as part of the same accessor cleanup that turns `appViewModel.userId` into `getUserId()` across the other screens. I could put a property back on the view model. I would rather follow that project-wide direction and call `getNowCity()` at each site.

I'll keep the structure, the `?: 0 > 1` guard and the casts exactly as they are, so behaviour does not change. Elvis binds tighter than the comparison here, so a null list still falls through to the empty pair. A single entry also gives the empty pair. A test should check that two entries produce province then city, and that a null list or a one-entry list produces two empty strings. Other callers of `nowCity` probably need the same update.